When a fixed-price order is published in the easy issue screen and the amount is something that is not a number, such as ".", the screen crashes instead of showing "请输入正确的一口价金额~". Such input should get the same toast as "0". A failed network request should also leave the publish button usable again, so the order can be retried.

In EasyIssueActivity, when trade_type is 1, the check rejects an empty amount and then calls toDouble() on the text to compare it with 0.0. A string like "." passes the empty check, but toDouble() throws on it, so the activity crashes. I will use toDoubleOrNull() and treat null as 0.0. That way any text that does not parse falls into the existing "请输入正确的一口价金额~" branch, with no new message and no separate try/catch. Separately, issueOrder disables issue_button and sets it to "发布中..." for the request. The Error callback only shows a toast, so after a network failure the button stays disabled. I will re-enable it and restore its text to "发布订单" there, and update the comment to say so.

In FinishedProductOrderTest, the existing step types "0" and expects the toast. I will loop that step over "0" and ".". The test then checks that unparseable input produces the toast rather than a crash, and that a valid amount of 300 still publishes.